When a Banner is passed through a Parcel, for example in an Intent extra or in saved instance state, its category and style come back empty. Home article rows then lose their subtitle, and a banner can render in the wrong layout after being handed to another screen or restored. Both values should survive parcelling just as the other banner fields already do.

Today Banner's writeToParcel writes only the constructor properties, ending with the nullable planId written as a presence flag plus value. category and style are declared in the class body with @c_2 annotations as read-only vals defaulting to null. The JSON mapping probably fills them, but nothing ever writes or reads them for the Parcel, so createFromParcel always yields null for both. I can't just read them back in createFromParcel because they are vals with no constructor slot. Moving them into the primary constructor would pull them into the data class's equals, copy and componentN and change its shape for every caller. So I'll make each a var with a private setter. The public surface stays read-only, the data class shape doesn't change, and CREATOR, being nested in Banner, can still assign them.

Order is the main risk, as the class comment warns. I'll write category then style at the very end of writeToParcel, after planId. In createFromParcel, an apply block runs after the constructor call has read every constructor field, so reading category and style there matches the write order. writeString and readString handle null, so no presence flag is needed. A test should parcel a Banner with category, style and planId all set, and one with them null, then unparcel and check that every field, both class-body properties included, survives unchanged.